A past announcement (a notice history item) carries only its id and description, so any files it had are lost. Reopening it in the compose-message screen cannot show or resend its attachments. The item should keep its attachments, including when it is passed between screens.

Right now NoticeHistoryItem stores an int id and a String description and parcels only those two. The compose screen receives the item as an intent extra. If I want that screen to prefill an announcement's files, the item itself has to carry them and survive the trip through the Parcel. Attachment is already a Parcelable with a CREATOR, so I'll keep an ArrayList of it. I'll write it with writeTypedList and read it back with createTypedArrayList, in the same position after description. The read and write order has to match exactly.

The field can be null, for example when an item is built with the existing two-argument constructor. writeTypedList and createTypedArrayList handle null, but callers shouldn't have to. So getAttachments returns an empty list instead of null, the same way BatchList.getStudents does. A test should check that an item with attachments round-trips through a Parcel, and that one without them gives back an empty list.